When an environment page or view is disposed, the adapters it created keep following the underlying environment. After disposal, renaming a device or adding a new one still changes the old containers and items. Disposing the factory should also dispose every adapter it has cached, so a disposed page stops reacting to changes and nothing keeps listening behind it.

Today the Running state's dispose in CachingAdapterFactory clears the floors, places and devices maps in a try block. In the finally block it switches the context to Disposed. The comment there says the cached adapters are only dropped from the maps and never disposed. Those adapters are probably still registered on the model objects, so they keep updating titles and item lists after the owner has been disposed. The same pattern exists in a second copy of this factory, which needs the same fix.

I'll copy all three maps' values into a list of Disposeable before clearing. Then I dispose each one, but only after setState(Disposed) has run. The order matters because floor and place adapters dispose this factory in turn. If that re-entrant call arrives while the state is still Running, it would repeat the work on maps that are partly cleared. Once the state is Disposed, a second dispose does nothing. Copying the values first also avoids iterating a map that is being cleared. A test should dispose the reference, then rename a device and add another one, and check that the old container still shows only "lamp" with its old title.